The debug screen's test-notification counter is stored in a field called `DebugState.mode`. That name suggests a mode setting, not a count, so anyone reading the debug actions misunderstands them. Rename it so the name says it counts test notifications, with no change in behaviour.

`DebugState` is a process-wide object whose doc comment already calls it a counter of test notifications. Its only field, though, is `mode`. In `DebugViewModel`, one point-history action increments it and uses the value as both the notification body and the `pointHistoryId`, so each tap opens a different id. The other action also increments it but always sends the fixed id "18832", so the first action skips a number. The name `mode` hides all of this. I'll rename the field to `notificationCount` and update both increments and the string interpolations to match.

This is a rename only. The double increment stays as it is, because changing which actions bump the counter is a behaviour question, not part of this task. Other code may reference `DebugState.mode`, so I need to search the project before compiling. A test would check that consecutive taps still produce increasing ids, and that the fixed-id action still advances the counter.